Incoming chat voice messages are not getting the initial state they need. A one-to-one voice message built from an incoming packet should start at state 2, just as notified pictures and voice messages already do, so the voice file is treated as pending download. Image handling needs the same fix, and a test should guard the voice case.

In `ChatMessageHandler.buildChatMessage` the state is chosen by comparing `chatMap.get("type")`, the raw type string from the parsed packet, against `DBNMsgTypeEnum.audio.toString()` and `DBNMsgTypeEnum.img.toString()`. A voice packet carries `<type>4</type>`, and that raw value probably never equals the enum's string form, so neither branch fires and the voice message keeps its default state. Earlier in the method the message type is already set on `chatMsg`. I think that field holds the mapped value the enum comparison expects, so the audio and image checks should read `chatMsg.getmsg_msgtype()` instead of the map. I'm changing both branches together because they have the same flaw. I still need to check that the msgtype is always set before these checks, since calling `toString()` on a null value would throw.

For the test, I'm extending the existing notify-message test in `IncomingStanzaTest` rather than adding another fixture. I parse a type-4 stanza with an `.amr` URL, run it through `ChatMessageHandler.getInstance().buildChatMessage`, and assert `getmsg_state()` is 2. The test name changes to cover the chat voice case.